In the pregnancy-examination reminder list, a child row whose insemination date is missing or shorter than 10 characters keeps stale texts from a recycled row, so users see another animal's data. Such values should be shown as they are, with every field updated.

Inside the try block of the child view code, the row takes the "artificial_insemination_input" value and calls substring(0, 10) on it before setting any text. A 19-character timestamp is cut to its first 10 characters, the date part, as intended. A null value, or one shorter than 10 characters, throws right away, though. Control leaves the block before parity_input, postpartum_days_input, reproductive_status_input and the other holders are written, so a recycled view keeps whatever the previous row showed. That is the root cause. Wrapping each setText in its own guard would be noisier. I prefer to make the date extraction itself unable to throw.

So I will read the value and truncate it only when it is non-null and longer than 10 characters. Otherwise I pass it through unchanged. A value of exactly 10 characters stays the same either way. A null goes to setText as null, which probably renders empty, though I should check that on the device. The try/catch can stay as a fallback for other failures. The comment above the block needs rewording to match. A test should pin down three cases. A 19-character value displays its first 10 characters. A short value displays in full. With null or short dates, parity and the other fields still receive this row's values rather than recycled ones.